Several local variable names in the login screen no longer describe what they hold. The TextView that gets the icon font is called multitwovoice_ImageView. The agreement checkbox is called imageButton_sex in both Do_Login and Do_XieYi_OK. The server's error text is jsonARR_tips, though it is a plain string and not an array. Readers are misled about what each variable is, and the names look copied from unrelated screens. Rename these locals so each says what it refers to, with no change to behaviour, to layouts or to the messages shown to users.

In onCreate, one TextView variable is looked up twice, for textView_ico_mobile and then for textView_ico_pwd, and each time it gets the FA font from myApplication. The variable is named multitwovoice_ImageView, yet it is a TextView and has nothing to do with voice. Do_Login and Do_XieYi_OK both handle the agreement toggle bound to R.id.imageButton_xyok. They name it imageButton_sex, even though its tag only records whether the user agreed to the user agreement and privacy policy. In Do_Login's error branch, the "tips" string from the JSON response is stored in jsonARR_tips and passed to Loginerror through runOnUiThread. None of these names is wrong in effect, but each suggests the wrong type or purpose.

I'm renaming rather than restructuring. Reusing one variable for both icon lookups is fine, so I keep that pattern and call the variable textView_ico, after the view IDs it resolves. The checkbox becomes imageButton_xyok so it matches its resource ID, which keeps the two handlers and the layout easy to connect. The error string just becomes tips, matching the JSON key.

There are a few small points. tips is captured by a lambda, so it must stay effectively final. It is assigned once, so that holds. In Do_XieYi_OK the variable is a cast of the view argument, not a findViewById lookup. That stays as it is, and the null, "1" and otherwise branches keep the same drawables and tag values. Every use has to be renamed consistently within its method. These are all locals, so no field or other class depends on them. The register screen uses the same multitwovoice_ImageView and jsonARR_tips names, and I'll give it the same treatment so the names read the same everywhere.

There is nothing new to test in behaviour, because the logic doesn't change. The build must compile, and if a test exists it should check three things. Login is still blocked with the "需要同意用户协议和隐私政策" alert when the agreement tag is null or "0". Toggling still flips between the on and off drawables. A non-zero code still shows the server's tips text.